In the shop cart screen, tapping the search box's left icon does not reliably start a search, because the tap area is computed in the wrong place. Also, unticking a single cart row sets the select-all bookkeeping wrongly, so the select-all checkbox and the other rows can get out of step.

The touch handler on searchEdit compares event.getX() with searchEdit.getX() plus the left drawable's intrinsic width. event.getX() is relative to the view itself, but getX() is the view's position in its parent. So the hit area drifts with wherever the field sits in the layout. The icon is drawn after the left padding, so getPaddingLeft() plus the intrinsic width is the right edge to test. That keeps the check in view-local coordinates, with no need to convert the event to parent coordinates.

In the item click branch for unticking a row, isChange is forced to false before ckb.setChecked(false) runs. isChange is probably read by the select-all listener to tell row-driven changes from user taps. setChecked(false) only fires that listener when ckb is currently ticked. So I set isChange from !ckb.isChecked(), which ties the flag to whether the call will actually change ckb. I still need to confirm how the listener reads isChange. A test should untick one row while select-all is ticked, and again while it is unticked, and check that the other rows stay selected.